Several switch branches in the UI callbacks declare local variables that are never used. They read constants such as DiagnosticsActivity.INIT_MARKER and ServiceLogActivity.DEFAULT_FLAG, or singletons like DashboardStore.INSTANCE. This clutters the code and misleads readers into thinking those values matter. The unused locals should be cleared out without changing behavior.

In ScreenUpdater's accept logic, the progress branch assigns DiagnosticsActivity.INIT_MARKER to a local `marker`. The default branch assigns ServiceLogActivity.DEFAULT_FLAG the same way. Neither local is read again; the branches go on to build a SendProgressUpdater or to work with the MaintenanceItem and ServiceLogActivity. The same pattern shows up across the click listeners and dialog handlers: an int flag pulled from some activity, or a singleton instance held in a local, then ignored. Deleting the declarations is the direct fix. Reading a static final int that is a compile-time constant has no side effect.

One caution is that touching a singleton's INSTANCE, or a static field that is not a compile-time constant, may trigger class initialization. So I will probably check that nothing depends on that ordering. Where a local is actually used, as with dashDataStore in DialogClickHandler case 1, or tracker later in ServiceLogDialogListener, it stays. There is no new behavior to test. Existing tests for progress updates and maintenance-item rendering should pass unchanged.